The flight list adapters carry clutter that makes them harder to read and maintain. In the weather callbacks, the temperature is formatted inside an if/else whose two branches do exactly the same thing. Elsewhere, short-lived local variables exist only to be returned or passed on once. Related adapters and fragments have the same leftovers, such as fields or objects that are created and never used. The goal is a cleanup that keeps behaviour unchanged. Every flight row should look and act exactly as it does now, with less noise in the code.

In `InputFlightsListAdapter`, `onCreateViewHolder` builds a `ViewHolder` into a local and returns it on the next line. In the bind path, the flight number goes through a temporary `num` before `setText`, while the neighbouring fields call `flights.get(position)` directly. The main oddity is in the two `GetWeatherListener` callbacks for `city1temp` and `city2temp`. Each checks whether `getTemp()` has a fractional part greater than zero, then calls the same `String.format("%.0f", ...)` in both branches. The condition has no effect. It reads as if whole and fractional temperatures were meant to be treated differently, and that misleads whoever reads it next.

I'll collapse each of those into a single `setText` call with the same format. I'll also inline the `ViewHolder` and the `num` temporary. I considered making the fractional check meaningful, but that would change what users see, and this work should not do that. Nothing here changes behaviour. `%.0f` still decides the displayed value exactly as before, including for negative and fractional temperatures, because both branches already used it. The callbacks still make the city view visible and read the icon from the first weather entry. They still depend on that entry existing, and I'm leaving that untouched.

The same redundant conditional sits in `OutputFlightsListAdapter`'s two weather callbacks. That adapter's `onCreateViewHolder` declares its view local separately from its assignment and keeps a holder local only to return it, so I'll tidy it too. `DropListAdapter` keeps a `relativeLayout` field that `onCreateViewHolder` assigns but probably never reads, so that field and its import can go, once I've checked nothing else uses it. `FragmentRotateMenu.close()` creates an unused instance, and `onCreateView` splits a declaration from its assignment. A test, if any, should only confirm that the temperature text for sample values is the same as before.